The preference helpers carry needless single-use locals: a string copy of the value before saving, and a pref-name variable that only repeats EG_SDK_PREF_TAG. They add noise for readers and maintainers. The code should read directly, with no change in behaviour, as part of a wider tidy-up of the SDK.

Three spots in EGPreference make a temporary and then use it once. The save-by-value path stores String.valueOf(val) in store_val and passes that to saveString. readString and saveString each copy EG_SDK_PREF_TAG into prefName and hand it to getSharedPreferences. None of these locals is read again or changed, so I can inline them. The null-context early return stays, the MODE_PRIVATE flag stays, readString's default of "" stays, and the logDbg call and commit() in saveString stay too. The conversion call and the preference tag are the same, so the stored strings and the file they go to do not change.

I could rename the locals to something clearer, as the sibling classes do, but here the names add nothing over the constant and the expression. Inlining is simpler. No caller needs to change. Existing round-trip tests of saving and reading back values should pass unchanged. That includes readString returning "" for a missing key, which makes readInt fall back to defVal.